When several configuration items each have a linkage event matching their current value, only the off-items of the last matching event get removed. Earlier matches are silently dropped, so items that should be hidden stay visible. Every matching event's off-items should be removed. Separately, invalid-config filtering fails when the reported invalid set carries no definition list; that case should simply do nothing.

Right now the off-item pass walks configurationDefinitionList, parses each vEvent, and for every event whose eventValue equals the owning item's value it assigns event.valueOfOffItem() to a single String[] offItems. Each later match overwrites the previous one, so only the last match's names reach the second loop that removes definitions by name. I'll make offItems a List<String> that starts empty. Each match appends its off-items, and a null return from valueOfOffItem() is skipped. Starting with an empty list also means the removal loop never iterates a null. In that removal loop, once a definition's name matches an offItem and iterator.remove() is called, I'll break out of the inner loop. Otherwise a second equal name in the list would call remove() again on the same position, which Iterator does not allow.

In the invalid-definition filter, tmpInvalids.getDefList() is iterated directly. If it is null, I'll return early instead of letting the loop throw. Tests should cover: two items whose events both match, with both sets of off-items removed; duplicate off-item names across events, removed cleanly; an event whose valueOfOffItem() is null; and a tmpInvalids with a null defList leaving the lists untouched.